When a saved credit card is removed, the parking screens report the analytics event in inconsistent ways. Each screen imports an analytics helper from a different package and calls a different tracking method. The event object comes from an unclearly named builder type, made through a date-formatting utility. The parking flows should report card removal and ticket results through one consistent analytics entry point. This makes the events reliable and easier to maintain.

Right now the dialog listener confirms the card removal and hides the button and saved-card wrappers. It then builds an event of type e0_2 by calling DateFormatter.createItemBuilder, and sends it with Analytics.trackEventDetailed from the analytics package. The label is built from activity2.ticket.codigo. The sibling fragments do the same job through tracking.Analytics, analytics.DateFormatter and formatting.DateFormatter, each with its own method name. The root problem is that event construction is scattered across date utilities and an opaque e0_2 type, so I can't tell which call is correct.

I'm consolidating everything on one app.analytics package. A ParkingEvent type is created through ParkingEvents, and in this dialog ParkingEvents.itemRemoved builds it. Analytics.trackEvent becomes the single overloaded entry point. I'm not adding yet another wrapper per screen, since that would keep the divergence.

The ticket field used for the label becomes ticketId, matching how ConfirmarPedidoNeposActivity now identifies tickets. The model class probably needs that rename too, and every other use of codigo still needs a look. The UI visibility changes stay exactly as they are.

A test should check two things for a card removal. First, exactly one event is tracked with the pagar-estacionamento category and the cartão-apagado action. Second, its label is the ticket id as a string.